Several test classes each define their own private reflection helper that writes a private field of GameEngine on the running game. The helpers are near-identical, differ only in name and in how they handle exceptions, and have to be kept in step by hand. Tests should use one shared way to set engine fields, so this logic lives in one place.

FrontEndTest has a static setField(name, value) that looks up the field on GameEngine.class with getDeclaredField, calls setAccessible(true), and sets it on GameDriver.game(). SlipsTest has the same thing as set(), and TableTest has another set() that wraps checked exceptions in a RuntimeException. CareerTest also calls a set() of its own. GameDriver already gives read access through field(name), so the write side belongs next to it. I'll have every test call GameDriver.setField and delete the local copies. That means GameDriver.setField has to exist with a signature that fits all callers: it takes an Object value, so autoboxed ints, bytes and booleans keep working. The tricky part is exceptions. TableTest's helper throws nothing checked, and freshDemoClock in @Before has no throws clause, so the shared method probably has to throw only unchecked exceptions, much as TableTest already does.

Once the local helpers are gone, some java.lang.reflect.Field imports become unused. In TableTest and CareerTest I can drop them. In FrontEndTest I still need to check whether anything else uses Field. SlipsTest still reads screenImage with Field, so its import stays. No behaviour should change. The current tests already set timeLimitMs, needsRedraw2, boxLeft and stackTop, so the existing suites passing unchanged is the check.